The feedback screen's onCreate has accumulated clutter that makes it harder to read: single-use local variables, a raw Map cast on the trace data, and redundant parentheses around a LogManager lookup in the presenter. I want this code tidied so it reads directly and the trace data keeps its type without a raw cast. Behaviour must stay exactly the same.

In onCreate I store getWindow() in a local Window just to pass it to DeviceUtils.setStatusBarColor, while the very next line calls getWindow() inline for setLightStatusBar. I'll call getWindow() inline in both places, which also lets the android.view.Window import go. The LogManager local fc exists only to call isInitialized(), so I'll call LogManager.getInstance(this).isInitialized() directly. The IllegalStateException and its message stay as they are. In FeedbackPresenter, the parentheses around LogManager.getInstance(view.getContext()) add nothing, so I'll drop them there too.

The riskier piece is the raw (Map) cast on the Optional chain that fills traceData. I want to remove it, but that only compiles cleanly if the type that getTraceData returns, mapped through Optional and defaulted with Collections.emptyMap(), can be inferred as the declared type of traceData. I still need to check getTraceData's signature and the traceData field's declaration. If getTraceData returns a raw or differently typed Map, I'll have to fix that signature rather than keep the cast. The null handling doesn't change: a null intent or a null extra still ends up as the empty map, which matches the existing comment. A test should check that traceData is non-null and empty when the extra is missing or set to null, and that the status bar calls and the uninitialized-LogManager exception behave as before.